The login screen, and the other places that vary by build flavour, pick their layout, logos, backgrounds and text colours by comparing the current build type against bare numbers such as 9, 8 or 12. Nobody reading those checks can tell which customer project each number stands for, and a wrong number in one place would quietly show another customer's branding. I want every build-type check to read as the project it means (Jianfa, Shimao, Wanke and so on), consistently across the app, with no change in what any build shows.

Right now LoginActivity chooses between activity_login_jianfa and activity_login by testing ProjectSetting.PROJECT_TYPE_BUILD == 9. The logo switch then branches on 8, 6, 12, 5, 11, 3, 7 and 9. Four tab-toggle handlers repeat the same == 9 test to decide whether the inactive tab text is black or gainsboro. Each number only has meaning because the logo or background drawable beside it names a customer: 8 loads shimao_launcher_icon, 12 loads the jdsz icon and login_bg_jdsz, 7 sets LoginRole to WANKE. The 9 branches have no such clue. The only hints are the Jianfa layout name and, in other classes, the jianfa_launcher_icon under case 9.

That is the real problem. The mapping from number to project lives in people's heads and in neighbouring drawable names. The same literals are scattered through AboutUsActivity, UpdateApkUtil, MineFragment, MainActivity and probably more. A typo such as 8 for 9 would compile fine and show the wrong branding. I want one named definition per project type, used at every comparison site.

I'll give ProjectSetting one named int per project: DEBUG 0, DEMO 1, OMALL 2, XIAHANG 3, HENGDA 5, QIFU 6, WANKE 7, SHIMAO 8, JIANFA 9, YUEXING 11, JDSZ 12. The call sites imply these values. Because several of them appear as switch case labels, they have to be compile-time constants, meaning static final int initialised with literals. That rules out an enum unless I rewrite every switch, and it rules out a lookup map or values computed at runtime. An enum would also mean changing how PROJECT_TYPE_BUILD is declared and set, which is a larger change than this naming cleanup calls for. Keeping ints leaves PROJECT_TYPE_BUILD and the build setup untouched.

The key constraint is that behaviour must not move. Each named constant must equal the literal it replaces exactly, or a flavour silently picks up another flavour's logo or layout. Value 4 and value 10 do not appear in any of these switches. I won't invent names for them. The dedicated Hengda, Xiahang and Wanke logo views keep their current visibility logic, and LoginRole = WANKE stays as it is. Only the case labels and the five == 9 conditions change. Any default branch keeps its current body.

Beyond this file, the same substitution goes into AboutUsActivity's logo switch and UpdateApkUtil's notification icon switch. In MineFragment it covers the hot-update button switch for debug and demo, the logo switch, and the logout switch that opens LoginOMallActivity. In MainActivity it covers the OMALL check that hides the service tab, plus the logo switch. I still need to search the whole project for other comparisons against PROJECT_TYPE_BUILD with bare numbers, and convert those too, so no literal is left behind.

A test should pin each constant to its expected number, so a later edit cannot renumber a project without failing. For the login screen, a flavour-by-flavour check is worthwhile if it is practical. The Jianfa value should give the Jianfa layout, hide layout_information and use black for the inactive tab text. Every other value should give the standard layout and gainsboro. That catches a mistyped name just as well as a mistyped number.